The warning list screen no longer matches the shared bar-activity base class it extends. It still overrides and calls the base helpers under older names: content-view inflation, toast messages, closing the loading dialog, title and right-icon setup, the right-icon click handler and the empty-state binding. So it is out of step with the rest of the app and probably won't build. The screen should use the base class's current helper names while behaving exactly as it does now: same title, history icon, offline handling, error and empty states, and refresh and load-more endings.

The activity extends BaseBarActivity and uses a set of inherited hooks: it overrides inflateContentView to return the view-binding root, and it calls showMessage, dismissLoading, setTitleText, setRightIcon, setRightClickListener and bindEmptyView. The neighbouring screens are being moved onto one vocabulary. WarnLHHomeHistoryActivity moves from createView, showHudMessage, hideLoading, setBarTitle and bindEmptyView to getContentView, showToast, dismissLoadingDialog, setTitleTranslated and setEmptyView. The register activities move from mContext and dismissLoading to context and dismissLoadingDialog. So the base classes probably expose only the newer names now, and this screen has to follow. Its @Override on inflateContentView would then fail to compile, which is the most visible symptom.

I could add compatibility aliases with the old names to the base class. That would keep the project split across two vocabularies for the same thing, and the sibling screens are already dropping the old ones. So I'll rename the call sites in this activity one-for-one. The override becomes getContentView. Each showMessage becomes showToast, and that covers the offline branch, the onError branch and both failure branches in onSuccess. Both dismissLoading calls become dismissLoadingDialog. Title setup becomes setTitleTranslated("lj_583"), the history icon goes through setRightImageResource, the click hookup becomes setRightImageClickListener, and bindEmptyView(adapter) becomes setEmptyView(adapter). The string keys passed in ("hud_network_out", "home_Temporarily_data", "lj_583") stay the same, and so do the mipmaps.

The edge cases are about the flow of requestData, which keeps its shape. When NetworkUtils.isNetworkAvailable is false it shows the toast, sets the empty text and the no-network image, and returns before touching the page or the list. That early return has to stay in place. In onError and onSuccess the loading dialog is dismissed first, then both finishRefresh and finishLoadMore are called behind the null check on refreshLayout, because the request may come from either a refresh or a load-more. In the non-success branch the server's message is preferred when it isn't empty, and the generic network string is the fallback. I also need to check that setTitleTranslated still runs the key through the translation lookup the way setTitleText did, and that showToast takes a key and not a literal, since base.message is passed straight through. If it always translates, a server message might not display as-is.

Other screens extending these base classes need the same treatment. Several are already in this change set, and the rest will surface as compile errors. I'll search the project for any remaining uses of the old names: inflateContentView, createView, showMessage, showHudMessage, dismissLoading, hideLoading, setTitleText, setBarTitle, setRightIcon, setRightClickListener, bindEmptyView and mContext.

The key check is that the project compiles with the override in place. Behaviourally, a test or manual check should confirm these points:
- The title shows the translated "lj_583" and the history icon appears on the right.
- Tapping the icon opens WarnLHHomeHistoryActivity.
- Offline, a network toast appears, the no-network empty state shows, and already-loaded rows stay on screen.
- After an error or a server failure, the loading dialog closes, both refresh indicators stop and the no-data empty state shows.
- An empty adapter displays the empty view.